The edit-name reducers no longer line up with the view model: the state is now EditNameState and the bottom sheet type has changed, so the warning reducer doesn't compile. The warning sheet should carry the current full name. The reducers should stay internal to the module and be covered by tests.

Right now ShowWarningSheetCoroutine imports BottomSheetUiState and builds BottomSheetUiState.WarningBeforeSubmit(name = ...) from viewModel.mutableState.value.fullName. The view model's state has been renamed to EditNameState, and the sheet hierarchy I'm targeting is EditNameBottomSheet, whose WarningBeforeSubmit takes a fullName parameter. So I need to switch the import and the constructor call. The reducer still copies the view model's current mutable state and ignores the state argument passed in. I'm keeping that behaviour as it is and only changing the type it builds.

EditNameViewModel is internal, and ShowWarningSheetCoroutine is a public class with a constructor that takes it. That doesn't fit together, so the class becomes internal, just like HideBottomSheetCoroutine. A Robolectric test should check two things. Showing the sheet for "Ann Lee" should give a WarningBeforeSubmit("Ann Lee"). Hiding it should set bottomSheetContent back to null. The same test file also checks how the first-name and last-name reducers enable the update button.